In mode 2, the appearance settings screen is supposed to forward the "show passwords" choice to the paired watch. No test checks this today. The appearance test covers the broadcasts, the sorting and subtitle preferences, and the theme, but it never looks at what reaches the watch. A regression could therefore stop the watch from learning the setting without anyone noticing. I want the existing appearance test to confirm that turning on "appearance_show_passwords" sends the watch a preference update whose content says passwords are shown.

The appearance test in SettingsScreensTest opens AppearanceSettings with MODE set to 2. It checks the two extras that are broadcast, that AppPreferences stores sorting and list subtitles as 2, and that choosing a theme changes colorPrimary. Nothing in it touches the watch side. The fake DataClient from WearClientFactory records put requests, so I can read exactly what would be sent to the watch. WearPreferences in the shared package can deserialize the asset back into an object that has a showPasswords field.

I get the DataClient for the screen and take the size of its put-request list first. Earlier steps may already have sent data, and the new request should be the one at that index. Then I click the "appearance_show_passwords" preference through the existing pref helper. The sync is probably not immediate: it may be posted with a delay, and it may finish on a background thread. So I idle the main looper for 150 ms and then poll, sleeping 20 ms at a time for up to 250 rounds, until the list grows. Idling the looper alone would not cover work done off the main thread. A fixed long sleep would waste time on every run. If nothing ever arrives, get(before) fails with an index error, which is a clear enough failure.

The assertion deserializes the "preference_asset" of that request and checks that showPasswords is true. It does not compare whole bytes, so unrelated fields can change without breaking the test. Thread.sleep and the deserialization can throw checked exceptions, so the test method has to declare throws Exception. I add imports for WearPreferences, DataClient and WearClientFactory. The theme checks stay after the new block, so the rest of the test is unchanged.